The order-message screen is only tested against fixed seed data, and only checks that tapping "查看" starts an order-details intent with some id. Nothing shows that finishing and reviewing a real order produces a "您的订单已完成" message carrying that order's number, or that following it opens a details screen for that same order. An end-to-end check of this is wanted, so the order flow and the message centre are kept consistent.

Today the messages test opens MsgOrderActivity against a seeded order, clicks tvSee, and after the click only asserts that the started intent targets OrderDetailsActivity with id "2". That proves wiring, not that the message matches an order the user really completed. The order flow test already takes an order through payment and review, ending with order_status 3 and a stored comment. So it is the natural place to continue: open MsgOrderActivity, expect two rows in recyclerView, and check that the first row's tvTitle is "您的订单已完成" and its tvOrderNo equals order.order_no.

Then I click tvSee and, instead of inspecting intent extras, actually start the resulting OrderDetailsActivity and wait until its tvTitle reads "已评价". That pins down that the message leads to the reviewed order itself. I drop the intent-extra assertions and their now-unused imports from MessagesTest, leaving it to cover only read-marking. The row order, with the newest message first, is an assumption I should check against the backend's message sorting.